Several unrelated helper objects in the theme, store and wallpaper code share names that say nothing about what they do. In the theme shape screen, the object that maps an adaptive icon shape to its key is called ErrorMapper, and the object that reports status bar height and the "customize" switch is called AnimationFlags. ErrorMapper is also the name of other classes that log errors, read network state or open default preferences. This makes the code hard to read and easy to misuse. Each helper should carry a name that says what it does, and every caller should follow.

ThemeShapeFragment uses two helpers. It pads the pager's top by the status bar height, which it gets from AnimationFlags.getStatusBarHeight(activity). When no shape index is stored, or the stored index is 0 and a real AdaptiveIconShape is set, it gets that shape's key from ErrorMapper.toShapeKey(it) and picks the matching ShapeItem by its key. The code is right. The names are the problem. shapes.ErrorMapper does nothing with errors: it just returns shape.key. themeutil.AnimationFlags holds screen measures and showCustomize, not animation flags. Other classes are also called ErrorMapper in different packages (helpers, store and one more), so a reader can't tell them apart without checking the import.

I rename each object after what it does and change no behaviour. The shape object becomes ShapeKeys and the theme screen object becomes ThemeScreenUtils. The other ErrorMapper classes become StoreHelper, DefaultPrefs and NetworkState. A typealias or a deprecated forwarding object would keep old call sites compiling, but it would also keep the confusing names in use. It's cleaner to update every reference. This fragment needs new imports and its two call sites changed. The comment above the shapeItems list names the key function, so it must change too, or it will point readers to a name that no longer exists.

Other places have to follow, such as ThemePreviewActivity, the wallpaper and store callers, SeekBarHandler, and OpenedScreensTest, which reads the parallax preference. Those callers probably reach past what I have checked, so I'll let the compiler find any I miss. The behaviour to keep under test is what exists now. A stored selectedShapeIndex above 0 still wins. Otherwise the shape's key still picks the matching item in the fixed order: square, circle, squircle and the rest.